The logging helper used throughout the crypto and session code is called `Log2`. The name says nothing about its purpose, and readers of classes like `SecureSession`, `KSHsmNet`, `SecureChannel`, `CarrierInfo` and `CryptoSession` cannot tell at a glance that these calls are diagnostic debug output. I'd like the helper renamed to `DebugLog`, and every call site across the project moved to that name. Logging behaviour must not change: same levels, same messages, same arguments. This is purely a readability and maintainability cleanup, and nothing should be left referring to the old name.

Right now `SecureSession` sends all its diagnostics through static methods on `Log2`. It uses `logError` for lengths, status bytes, cipher mode and payload length in the header-building and `parseStatus` paths. It uses `logDetail` with either an empty tag or a decoded tag in `parseFields`, the decrypt path and the certificate packet builder. It uses `logWarn` when `KSNative.nativeEmeEncrypt` returns a non-zero `rv`. The other classes touched alongside it use the same helper, including the plain `log` overloads in `SecureChannel` and `CryptoSession`. The problem is only the name: `Log2` doesn't say what it is, so someone reading `parseStatus` has to go find the class to learn that these are debug traces and not part of the protocol logic.

I plan a straight rename of the class to `DebugLog`, with every call site updated to match. I considered keeping `Log2` as a thin delegating alias so that untouched files keep compiling. I'm rejecting that because it leaves two names for one thing, and the aim is for the old name to disappear. A compiler-checked rename across all callers is mechanical and leaves nothing behind.

The main thing to guard is that each call keeps exactly the same method and arguments. `SecureSession` relies on several overloads. `logDetail` takes a tag plus a concatenated string in most places, but in `parseStatus`, the certificate builder and the second parse routine it takes a tag plus a raw `byte[]` (`temp`). `logError` takes a single string. `SecureChannel` and `CryptoSession` call `log` with one or two arguments. If the new class exposes exactly the same overload set, every call resolves to the same method. The argument expressions, such as `CryptoException.decode("")` or `DhAesCipher.decode("")` concatenated with fields, stay character-for-character the same, so evaluation order and any side effects are unchanged. The non-logging logic around these calls also stays as it is: the status-to-error-code switch returning -501, -502 and -504 through -507, the `checkRange` calls, the `errorCode = -102` paths, and the `rem > 16` check.

Beyond the files I'm editing here, `KSHsmNet`, `SecureChannel`, `CarrierInfo` and `CryptoSession` also reference the helper, and there are probably more callers elsewhere in the project. I need a full search for `Log2`, not just the compiler's complaints. If any caller reaches the helper through an import rather than the same package, that import has to change too. I also need to check for anything that names the class as a string, such as build keep rules, reflection, or log filtering configuration, because the compiler won't catch those.

The class being renamed has to be the existing logger, moved to the new name with its method bodies unchanged. Any internal tag, level gating or output sink it uses must keep working exactly as before. Otherwise log filtering that depends on that behaviour could break.

For verification, the build itself is the strongest check: with `Log2` gone, any missed reference fails to compile. On top of that, a search should confirm zero remaining occurrences of the old name, including in non-Java resources. If there is a way to capture logger output in tests, one test should pin down that `DebugLog.logError`, `logDetail` (both the string and `byte[]` forms), `logWarn` and `log` write to the same levels and in the same format as before. That way the rename is shown to be behaviour-neutral.